The notifications and faults list can get stuck or crash around background work. If a read fails while parsing the JSON, the screen stays locked: later reads never run because the "reading" state is never released. Marking rows as read or acknowledging one runs on a worker thread that reads the shared row list, so it can crash or touch the wrong row if the view is torn down or the list changes meanwhile. Leaving the screen can also leave the progress dialog showing. The list should recover from parse errors and survive leaving the screen mid-operation.

The fragment keeps a shared `rowItems` list, an `adapter`, and a `Leggi` flag that gates reads. Both read methods parse JSON on a worker thread and post the list update to the main looper. When a `JSONException` is thrown, the catch only prints the stack trace. Nothing puts `Leggi` back to true on that path, so after one bad response the fragment probably refuses to read again until it is recreated. The fix is to post `Leggi = true` to the main looper from both catch blocks. That keeps the flag changing only on the main thread, the same thread that already clears `adapter` and `rowItems` in `onDestroyView`.

`SetflagLetti` currently loops over `rowItems` directly from its thread, calling `size()` and `get(i)` while the network calls to `SetEventsFlag` block. `onDestroyView` does `rowItems.clear()` on the main thread, so the loop can run past the end of the list or see a half-changed list. I'll take a copy of the list on the calling thread before starting the worker and iterate only the copy. The copy is shallow, so `setLetto("1")` still lands on the same `RowItem` objects the adapter shows. That keeps the update visible without handing the live list to another thread. The posted runnable keeps its `adapter != null && rowItems.size() != 0` guard, so a destroyed view still skips the refresh.

That runnable also sets `Leggi = true` today. I'm removing it so that finishing a read-flag pass no longer unlocks reading. The catch blocks take over the failure path. I still need to check the success path of both read methods to confirm `Leggi` gets restored there. If it relied on `SetflagLetti`'s completion, that path needs the reset too.

`SetFlagAck` has the same problem in a sharper form. It calls `rowItems.get(QualeAck)` twice from the worker thread: once to read the event id and once to set the icon. If the list is cleared or re-sorted in between, the index points at nothing or at a different row, and the wrong item could be marked. I'll resolve the row once, on the calling thread, and have the worker use only that reference. The icon update then always hits the row that was acknowledged. One edge case is that `rowItems.get(QualeAck)` now throws on the main thread if `QualeAck` is stale. I'm assuming callers set it from the clicked position just before calling, which probably holds, but it's worth a look. The posted refresh sorts with `comparator_ack` and calls `adapter.updateNotifica` unconditionally. I'll return early when `adapter` is null, matching how the other updates skip after the view is gone.

`onDestroyView` nulls the adapter and clears the rows but leaves `Dialog` up. A progress dialog still on screen when the view goes away can leak its window. Dismissing it there covers screen exits during a read. I should check that `Dialog` is always non-null by the time `onDestroyView` runs, since the dismiss call has no null check.

Tests should cover four cases. A malformed JSON response should leave the fragment able to start another read. Destroying the view while `SetflagLetti` or `SetFlagAck` is still in flight should not throw and should not touch the adapter. An ack should update the icon of the row that was selected even if the list is re-sorted before the call returns. After `onDestroyView`, no dialog should remain showing.